The main screen's tests only cover the home view and the exit dialog. Nothing checks the core flow: opening the drawer, picking a category such as "Love and Dating", seeing that category's quizzes, and tapping one to start it. If the drawer-to-list wiring, the quiz ordering, or the data handed to the quiz screen breaks, no test fails. The tests should cover that picking a category lists its quizzes newest first and hides the home text, and that tapping a quiz opens the quiz screen with the right quiz loaded.

The existing test class drives MainActivity through Robolectric. Its last test presses the positive button on the exit AlertDialog and checks that the activity is finishing. The class never touches the drawer ListView (R.id.drawer) or the quiz list (R.id.listView1), so the main path a user takes gets no coverage. For "Love and Dating" I expect two quizzes, "What's Your Dating Style?" first and "Are You a Hopeless Romantic?" second. That order is probably the newest-first ordering by quiz id. I'd like to pin it down along with the visibility switches: the list becomes VISIBLE, hometxt and startnav become INVISIBLE, and the drawer closes.

I plan two tests. The first opens the drawer by clicking startnav, picks the first section, and lets the drawer settle before asserting. The second checks the Intent that MainActivity starts, using getNextStartedActivity. Its component should be SecondActivity and its extras should hold qid 2, noq 2, noopt 4, and the two headings. I then build SecondActivity from that same Intent and check what it renders: both heading TextViews, the intro text in R.id.questions, and the thumbnail image's resource id, R.drawable.whats_your_dating_style. Checking the extras alone would not show that SecondActivity reads them correctly, and starting SecondActivity with a hand-made Intent would not show that MainActivity builds the right one. Using the real Intent covers both sides of the handoff.

For the clicks I'll call performItemClick on the ListViews directly rather than finding child views. Robolectric may not lay out list rows, so this is more reliable. I'll wrap it in two small static helpers, pickSection and openQuiz, so other test classes can reuse the same navigation. That needs imports for Intent, Bundle and ImageView.

The apostrophe in "What's Your Dating Style?" is an edge case. The list probably turns it into the LIKE wildcard before looking up the quiz id. The new DataBaseHelperTest covers that lookup on its own, so here I only need to see qid 2 arrive in the Intent. The second test skips the drawer settling and just picks a section. That relies on the item click listener working whether or not the drawer is open, which I believe it does but still want to confirm.

These tests depend on the bundled database being copied. I should check that MainActivity's setup triggers createDataBase under Robolectric, and that the settle helper the first test uses exists in this class.